The catalog accessors have their names swapped. getShips returns the equipment items and getWeapons returns the hulls, with getWeaponById behaving the same way. Every caller reads backwards, which makes it easy to size or index the wrong array. The accessor names should match what they return.

In the equipment panel, itemImages is sized from Catalog.getShips().length and shipImages from Catalog.getWeapons().length. Both the constructor path and releaseImages do this. The code is correct only because getShips hands back the ItemData array and getWeapons hands back the Hull array. The backing fields in Catalog are misnamed the same way: ships holds ItemData and weapons holds Hull. The loader and the javadoc repeat the confusion. A reader who trusts the names would assume itemImages is sized by the ship count.

I'll rename throughout Catalog itself. The fields become items and hulls, the getters become getItems and getHulls, getWeaponById becomes getHullById, and the comments are fixed to match. Renaming at the source is better than adding correctly named wrappers, because wrappers would leave the misleading names in place. This is purely a rename and the array contents don't change. Every caller has to move with it: GameState, Economy, RecordStorage, this panel, and the SaveAndLoadTest and TradeAtStationTest suites. Other callers still need checking. The existing save/load and trade tests should keep passing, which shows indices and sizes are still the same.